The deprecated static helpers in ZaltarenLogin (logout, logout(user, pass), setDashboardUrl, setDefaultDashboardUrl) must keep working for existing integrators while the communication client and dashboard configuration move to their reworked API. Callers should see the same behaviour as before.

Right now both logout overloads forward to repositoryFacade.logout(), and the overload that takes user and pass ignores them. The dashboard helpers call DashboardConfig.setUrl. Those are probably no longer the right entry points, because Configuration is moving to DashboardConfig.setBaseUrl in the same sweep. These wrappers take no listener, so logout should use the client's logout variant that runs without a callback rather than one that expects a handler. The dashboard setters should move to setBaseUrl with the URLs they already pass.

setDashboardUrl still builds a java.net.URL first, so malformed input throws MalformedURLException before the setting changes. The default keeps the same constant. A test should check that malformed input leaves the base URL unchanged, that setDefaultDashboardUrl sets the default, and that both logout overloads end the session without a callback. Other callers of the old names still need a look.